Our generated view-binding classes do not implement the standard AndroidX view-binding contract. Instead, each module uses its own home-grown root-holder interface and child-lookup helper, and these live in different packages from module to module. Because of this, these bindings cannot be handed to anything that expects a plain androidx `ViewBinding`. Shared base fragments, adapters and library utilities can't treat them uniformly. Every binding class, including `ItemViewTabLayoutBinding`, should be a real `androidx.viewbinding.ViewBinding`. Their behaviour must stay exactly as it is: the same fields get filled, and a required view that is missing fails in the same way.

Today `ItemViewTabLayoutBinding` implements `binding.RootViewHolder`. Its `bind` method resolves each child through `binding.ViewBindingFinder.findChildViewById`. It walks a labelled `missingId` block, casts each result to its widget type, and breaks out on the first null. The root `RelativeLayout` doubles as `rlLayout`, and `v_tab_selected_bg` is kept as a plain `View`. The same pattern repeats elsewhere, but with differently named packages: `viewbinding.RootViewHolder` in the profile module and `bindingsupport.RootViewHolder` for `HomePageV2TopBinding`. So there is no single type that all bindings share, and none of them is the AndroidX one.

The underlying need is interoperability. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Adding yet another adapter would only deepen the split between modules. The cleanest fix is to make every binding implement `ViewBinding` directly and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over making the local interfaces extend `ViewBinding`, or wrapping bindings at call sites. Either of those keeps the duplicated helper packages alive and leaves three slightly different copies to maintain. The change per file is mechanical: swap the two imports, change the `implements` clause, and call `ViewBindings` wherever `ViewBindingFinder` was called. Comments that name the old contract, like the one on `rootView` in `HomePageV2TopBinding`, should mention `ViewBinding` instead.

There are a few places where semantics must not drift. The lookup has to keep searching descendants of the root and keep returning null for an absent id, so the `missingId` flow and its "first missing id wins" ordering stay intact. Cast behaviour has to stay the same too. A view under `line1` that isn't a `Guideline` still throws `ClassCastException` rather than being reported as missing. `vTabSelectedBg` and `homeToolbar` still get looked up as a plain `View`, and `HomeLayoutToolbarBinding.bind` is called only after the null check. `HomePageV2TopBinding` assigns to `Barrier` without an explicit cast. That probably relies on the AndroidX helper being generic in its return type, which I should confirm compiles. `getRoot` must satisfy `ViewBinding`'s non-null `View getRoot()`. Returning the narrower layout type is fine as a covariant override.

Beyond these files, each module that owns a binding probably needs the AndroidX viewbinding artifact declared as a dependency; that needs a look in every module's build setup. Any caller typed against `RootViewHolder` has to move to `ViewBinding`. Once nothing references the old `binding`, `viewbinding` and `bindingsupport` helper packages, they can probably be removed, but I'll check first whether anything else uses them.

A test should inflate `item_view_tab_layout` and assert three things: the result is an instance of `ViewBinding`, every public field is non-null, and `getRoot()` is the same object as `rlLayout`. A second case binds a root missing one of the required ids. It should check that `bind` fails the same way it did before and that only the first missing id in lookup order is reported. A wrong-type view under a typed id should still fail on the cast.